In the draughts board adapter, an exception thrown while binding a square is silently swallowed. The square is then returned half-bound. Recycled views can keep a stale piece image from another position, so wrong pieces appear on the board. When binding fails, the square should show no piece image.

Right now getView wraps everything after getItem in a try with an empty catch. If decoding a bitmap or resolving a resource ID throws partway through, vi comes back with whatever state it had. For a recycled convertView, that includes boxTrack1 still holding the previous square's piece bitmap. The visible effect is a ghost piece, which is worse than an empty square. I could log the error or rethrow it. But rethrowing would crash the list, and logging alone doesn't fix what the user sees. So in the catch I will hide the piece image.

vi may be null if inflation itself failed, and its tag may not yet be a ViewHolder if the failure came before setTag. So I guard with a null check and an instanceof check before casting and setting boxTrack1 to INVISIBLE. I choose INVISIBLE rather than GONE so the square keeps its layout size. One thing still needs a look: whether the normal binding path sets boxTrack1 back to visible. If it doesn't, a hidden image would stay hidden after recycling. A test should force the bitmap decode to throw on a recycled view and check that boxTrack1 is INVISIBLE. The stale comment above the try also needs updating to say the piece image is hidden on failure.